The filter callbacks in this multi-purpose lambda still cast to the unclear type k31 and call its opaque methods P and f. The publish-queue cleanup calls EventUtil.parse. These call sites should use the descriptive filter type and method names and the current event-parsing entry point, so the code compiles and reads clearly against those APIs.

Cases 9 and 10 cast the lambda argument to k31. Case 9 calls P with a KeyEventWrapper, and case 10 calls f with a tl2. Each folds the result into a sticky ZipFlags value that only ever goes from false to true. Those names tell a reader nothing. Since no other code file changes with this one, the filter type is probably already available as EventFilter with acceptKey and acceptTouch, and EventUtil probably already exposes parseEvent. That needs a quick check. If so, this file just has to point at the right names.

I'll keep everything else the same: which argument is passed, the sticky-flag logic, and the pubkey comparison that decides whether a queued event is deleted. Only the cast targets and method names change. I won't add any adapter or leave k31 as an alias, because that would keep the unclear name alive. One comment in case 10 still refers to f and P, so I should reword it to match. A test should confirm two things. First, a key or touch passed to the filter still sets the sticky flag exactly as before. Second, queued events signed by another key are still removed from publish_queue.